In game 14, the review screen shown after "done" gets the answers backwards. Choosing option 1 shows the row's second text, and choosing option 2 shows its first. Changing your mind on a row wipes both pictures. Each review row should show the option the player actually picked, with that option's picture, even after a change of mind.

Right now each radio click in gam14Adapter also writes to the shared fetch.gamearray entry at that position. Clicking radio1 sets its image1 to null, and clicking radio2 sets its image2 to null. gam14screen2_Adap shows image2 and content2 whenever image1 is null. That is why picking option 1 shows the second option, and picking option 2 leaves image1 and shows the first. The mutation is also destructive. Clicking radio1 and then radio2 nulls both images, so the picture is gone and no later click can restore it. The selected answer already goes through game_mod.setSelected_answer, with "10" for radio1 and "0" for radio2. So the adapter should not touch the shared images at all. I'll drop both setImage calls and the part of the class comment that describes them.

With the images left intact, gam14screen2_Adap can no longer tell the choice from a null image1. It probably needs to choose between content1/image1 and content2/image2 based on the selected answer, and I still need to look at it. The test should pin down a change of mind on row 0, picking 1 and then 2. It should assert that each review row's text matches the content of the picked option. It should also check that the picture still loads, and that scoring is unchanged.